In the certificate update method of BaseService, the local HttpClient2 variable is named HttpRequest2. That capitalized name looks like a class, not a variable, so the code is harder to read. It should have a conventional lowercase name, and behavior must not change.

In this method a local HttpClient2 instance is declared as HttpRequest2. It is then used once, to call request(context, model, appKey) and obtain the result. The capitalized name breaks Java naming conventions. A reader could take HttpRequest2.request for a static call on some class called HttpRequest2, which hides that this is an ordinary instance built just a few lines earlier. I'll rename it to request, which says what the object is for in this method.

The rename is purely local. The variable is declared and used inside this one method, so only those two spots need updating, and no other file depends on a local name. The name request also matches the method name in request.request(...). That reads a little redundantly but does not clash, because one is a variable and the other a method. I see no logic change, so no new test is needed. The existing behavior of the certificate update path, including how it handles the error and business codes, should stay as it is.